On the goods special topic screen, a failed request for the category list or the product list only prints a stack trace. The screen gets no signal and can't tell the user anything went wrong. Failures of these three requests should reach the UI the same way other RPC errors do.

In GoodsSpecialTopicViewModel, three requests have error callbacks that only call printStackTrace. One loads the category list and two load the product list. On success they post to categoryListResponse or productList. On failure nothing is posted anywhere, and the comment on the category request says so. Observers are left waiting, so the page probably just stays empty or keeps loading. getRpcErrorInfo is an error channel the view model can already use, and its null-safe call suggests it is nullable and may be set up elsewhere, probably in BaseViewModel. Posting it.message there reuses whatever error display the screen already hooks up.

That is simpler than adding an error state to each data LiveData. I keep the stack trace for logging and update the category comment to describe the new behaviour. it.message can be null, so the observer of getRpcErrorInfo still needs a check that it copes with a null message. A test should force each request to fail and assert that getRpcErrorInfo receives the message while the data LiveData gets no value.